Every background task that calls the product, category, department or user API repeats the same try/catch around a blocking call: execute it, take the body, print the stack trace on failure. This boilerplate should live in one place so each task reads as plain logic and failures are handled consistently.

In LoadProductsBySearch, doInBackground runs searchProduct(params[0]) synchronously inside a try block and takes the body. It then returns the first product whose name equals the query ignoring case. Any exception is printed and the method returns null. SearchProductSync, LoadDepartments, SyncCustomerData, LoadCategoryDataForNavigation, RefreshData and WebServices.saveOrder all carry the same wrapper. I am adding one generic helper in WebServices that takes a Retrofit Call, executes it, returns the body, and returns null after printing the stack trace if anything throws. Each caller then only checks for null.

In this file the behaviour stays the same: a failed call, a null body or null data all give null, and the case-insensitive name match is unchanged. One difference is that exceptions thrown while iterating the data are no longer caught. A test should pin down the null result on a failure and the first case-insensitive match.